Code that looks up the frame clock in a coroutine context does not find a `FrameDispatcher`, because the dispatcher registers under a generic key. As a result, suspending on the next frame does not reach it. The dispatcher should be found under the frame-clock key, so frame-driven work runs on it.

Right now `FrameDispatcher` reports `ContextKey.KEY` as its `CoroutineContext.Key`. A context lookup by the frame-clock key therefore misses it. It may also collide with, or replace, another element that uses the generic key when contexts are combined; I still need to check who else uses `KEY`. Of the keys the code already offers, `ContextKey.FRAME_CLOCK` is the one that names the role this element plays. So I'll return that from `key`. I won't add a new key type or override `get` with special matching.

The frame callback type this file uses will resolve through an import alias to `unnamed.FrameClockCallback`, so its references keep the `FrameCallback` name. I also need to check callers that fetch the dispatcher with `KEY`. A test should put a `FrameDispatcher` into a context and retrieve the same instance via the frame-clock key. If another element also uses `KEY`, the test should confirm that both remain in the context and neither replaces the other.